The role sync code in RoleSyncService is hard to read. The two change counts that get summed into a sync result are named only `changes1` and `changes2`, so a reader cannot tell which direction each one counts. The failure handler also computes a duration that it never uses. I want the code easier to follow, with no change in behaviour.

Today the sync chain runs the Minecraft-to-Discord step first and the Discord-to-Minecraft step second. The lambdas that receive their counts call them `changes1` and `changes2`, and then add them into `totalChanges`. Naming them by position hides what they mean. I'll rename them `mcToDcChanges` and `dcToMcChanges`, which match `processMinecraftToDiscord` and `processDiscordToMinecraft`. The sum and the `SyncResult.success(totalChanges, 0, duration)` call stay as they are.

In the completion handler, the `ex != null` branch computes `duration` from `startTime`, but nothing there reads it. The log line and the `RoleSyncFailureEvent` only use `uuid`, `context` and the exception. I'll drop that local. If someone wants the duration in the failure event later, that is a separate change. The lock release before the branch stays put. This is a pure cleanup, so existing tests should pass unchanged. A useful check is that total changes still equals the sum of both directions, including when one direction is turned off and contributes 0.